When neither backend URL can be reached, logging in gives no useful feedback. The failed call leaves no error for the login screen to explain, so the user is not told what went wrong. The login screen should show "Please check your internet connection" and stay where it is. Users need to know the fault is their connection, not their credentials.

Right now each web service call loops over two attempts. The first pass clears the URL error flag and the retry goes to the second URL. When no result or server error comes back, the final else branch sets the application exception to null. So when both attempts throw, any connection error stored along the way is probably overwritten, and the caller sees a failed call with nothing attached. The same else-to-null branch sits in the boolean-returning methods too. I'll drop it from all of them rather than add special handling for connection errors. Then whatever the last attempt left, most likely the ResourceAccessException from the catch, survives to the caller.

That creates an edge case. If the first URL is refused and the second succeeds, a stale error from the first pass must not linger. So I clear the application exception at the start of every pass, and after the loop it reflects only the last attempt. The class doc and comments need updating to match. I still need to check how the login activity maps a connection exception to the Please_check_your_internet_connection string. For the test, I'll point both base URL properties at freshly closed local ports, pulling the port-grabbing into a helper shared with the existing fallback test. The test asserts that exact message and that no next activity starts.